The Robolectric test classes label their class and method Javadoc with codes such as "J39-J46" or "J44 refusals:". The CircleTest class shares this labelling with ProfileTest, HomeTest, WalletTest and others. Nothing in the codebase defines these codes, so a reader has no way to resolve them. Several tests also share one code, and the codes will drift as tests are added or split. The comments should describe what each test covers in plain words and drop the numbering. The test behaviour must stay exactly as it is.

Each test in CircleTest carries a Javadoc that starts with a code. The class comment says "The circle (J39-J46): …". The method comments begin "J39:", "J40:", and so on. Some refusal or variant tests use forms like "J41 refusals:", "J42 without enough ad coins:" and "J43 when the bag stays closed:". After the code, each comment already describes the scenario in prose: browsing the feed, liking and commenting, publishing a post or relay bag, opening a bag, notifications, reporting, previewing pictures.

The codes are the problem. They point to an outside numbering of user journeys that the code does not carry, so a maintainer gains nothing from "J44" and has to trust it blindly. They are also uneven. notifications and unlikeOnPostDetail are both tagged J44, and the coupon and relay-bag notification test is also a J44 variant. Several refusal tests borrow the code of their happy path. Once a test moves or a journey splits, the numbers will mislead. The other suites have the same labels (J8–J11 in ProfileTest, J12–J20 in HomeTest, J55–J64 in WalletTest), so I want one consistent sweep across all of them, not just this file.

I considered swapping the codes for a table elsewhere, or keeping them and documenting their meaning. Either way we keep a second numbering that has to be maintained. The method names already say what each test checks, and the prose says the rest. The plainest fix is to delete the prefix and capitalise the first word of what follows.

A few comments need care. When the code comes with a qualifier, as in "J41 refusals: a post needs a photo…", the qualifier should survive as "Refusals: …". Likewise "J42 without enough ad coins: …" becomes "Without enough ad coins: …" and "J43 when the bag stays closed: …" becomes "When the bag stays closed: …". In the relay-bag flow from a reply's notification, "J43 from a reply's notification: …" reads fine as "From a reply's notification: …". The multi-line Javadoc for the coupon and relay-bag notifications starts "J44 for a coupon post…" and should read "For a coupon post and a relay bag: …", with the second line unchanged. The class comment simply loses the parenthetical range. Comments that mention other tests by name stay as they are, such as the pointer to notificationsOpenBagAndCouponDetails in the like-and-comment comment, since that is a real method and not a code.

The edit has to touch only comments. No test names, annotations, imports, phone numbers passed to Backend.signIn, or assertions change. ProfileTest, HomeTest and WalletTest get the same treatment. I should still check the remaining suites for any leftover "J" label in both Javadoc and plain comments, and check whether any document or script refers to tests by these codes.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same tests pass with the same results as before. A search for the J-number pattern across the test sources should then come back empty, which confirms the labelling is gone everywhere and not just here.